The OMML equation code builds its linear text with a helper method on MathHelper whose name, `n`, says nothing about what it does. That makes the parenthesizing and script formatting (superscript, subscript, sub-superscript) hard to read and maintain. Give that helper a descriptive name that states what it does, with no change to the text the equations produce.

In OmmlEquation, `parenthesize` and the SUPERSCRIPT, SUBSCRIPT and SUB_SUPERSCRIPT cases of `toLinear` all call `MathHelper.n` with a StringBuilder that already holds a prefix, then a middle string, then a closing ")". From these call sites it probably appends the two strings and returns the result as a String, since that result is returned directly. The one-letter name hides that. I'm renaming it to `join`, which fits the prefix-middle-suffix pattern. I'll leave the arguments and evaluation order alone so that output like "x^(2)" and "x_(1)^(2)" stays exactly the same. The RADICAL branch uses `ProcessStateHolder.n` for a similar job, but that method is on another class, so I'm leaving it as is in this step.

The method definition in MathHelper has to be renamed too. Every other caller of `MathHelper.n` in the project needs updating, so I still need to search for them, and I must not touch unrelated methods elsewhere that are also named `n`. Because the behaviour doesn't change, the existing tests should still pass. A small test that fixes the linear output for superscript, subscript, sub-superscript and a parenthesized null text ("()") would confirm the rename changes nothing.